The Plan B binding still refers to its views and to the view-model click handler by older, screen-specific names: availPlanBImage, planBMessageText, planBOptionsList and onAvailPlanBClick. Its OfferListBinding parent and PostPaymentViewModel are probably moving to shorter, shared names, so the binding needs to follow them and keep building. After the update, the Plan B screen must behave exactly as it does now. Both clickable views should still trigger the Plan B action, and the status messages should still appear in the same place.

Today the constructor clears the tags on availPlanBImage, the root, planBMessageText and planBOptionsList. On a full rebind (dirty bit 0x2), executeBindings attaches onClickListener1 to availPlanBImage and onClickListener2 to planBOptionsList. When bit 0x1 or 0x2 is dirty, it calls PostPaymentViewModel.bindPlanBMessages on planBMessageText, and that call also receives a null status. The click dispatcher handles both listener ids the same way. It null-checks status and then calls onAvailPlanBClick. This sits beside similar binding updates for PassengerSummaryBinding, HoldBinding, HomeItemBinding9, OfferSectionBinding and PassengerDetailsBinding3. I infer that the view fields are declared on the parent binding classes. That would mean they have to be renamed there and here together, but I still need to confirm it in the parent classes.

The new names are icon for the image, recyclerView for the view that receives the messages, and title for the second clickable view. onAvailPlanBClick becomes onPlanBClick. The mapping is odd at first glance: the message text ends up named recyclerView, and the options list ends up named title. So I need to check that each new field in OfferListBinding points to the same bindings[] index as the old one. A field that looks like a plain rename could otherwise quietly rewire the messages or a click handler to a different view. I will keep everything else as it is: the dirty masks 0x2 and 0x3, which listener goes to which view, the null check before the click call, and the null status reaching bindPlanBMessages.

Other callers of onAvailPlanBClick, and of these field names in layouts or fragments, probably need the same rename, and I need to search for them. A test should check several things. Tapping the icon calls onPlanBClick once, and so does tapping the title. Neither tap crashes when status is null. Setting status runs bindPlanBMessages on the view that showed the messages before.